Several test classes in this file carry KDoc summaries that start with a "J17:" prefix, for example "J17: CallUtils' checks, look-ups and call timer." The label means nothing to someone reading the tests and clutters the descriptions. The summaries should describe only what each test class covers, so the documentation reads cleanly and stays meaningful to future maintainers.

Each test class in this file opens with a one-line KDoc comment: CommonUtilsTest, PrefsTest, CallUtilsTest and AlarmUtilsTest. Each of those comments begins with "J17:" and then a short description of the helpers under test. That prefix is an unclear internal tag. It tells a reader nothing about the tests and makes the summary harder to scan. I will strip it and keep the rest of each sentence word for word, since the descriptions themselves are accurate. For example, "AlarmUtils' active ids and "hh:mm AM/PM" times (plain JVM code)" stays as it is.

The edit touches comments only. The RunWith annotations, the class bodies and the helper classes such as OneContactProvider keep their current form, so test behaviour cannot change and no new test is needed. Recompiling and running the suite is enough to confirm nothing broke. Other files probably carry the same prefix in their test comments, so I should search the project for "J17:" and clean those up too for consistency.